A placeholder spacer view that has no bean assigned is never given a measured size, which breaks Android's measure contract and can make layout fail. With no bean, it should measure as zero size and stay blank. This keeps layouts stable before data arrives.

Right now `onMeasure` in `PlaceholderComponent` only calls `setMeasuredDimension` when `bean` is non-null. It fits the bean's width and height through `ScreenFitUtil.getFitSizePx` and passes them through `MeasureSpec.getSize`. When `bean` is null the method returns without setting anything and without calling super. Android requires every `onMeasure` override to set a measured dimension, so a view that is measured before its bean is assigned probably makes the framework throw an IllegalStateException. The class comment and the inline comment even describe "unmeasured" as intended, which is exactly the bug.

I could fall back to `super.onMeasure`, but that takes the parent's suggested size and would make an empty spacer occupy space. Zero by zero matches what "no bean" should mean. So I add an else branch that sets 0, 0, and I update both comments. A test should measure the view with a null bean and assert that width and height are zero and that nothing is thrown. A bean-backed case should keep its fitted size.